On some phones the game shows nothing after the first frame, or the picture tears and flickers. It draws frames from its own thread into the screen handle it got on the very first paint, long after that paint has returned. Key presses are also dropped now and then: a key pressed while the game loop is handling the previous one can be wiped out before it is read. Every frame should show up reliably through normal repaints, and a new key press should not be lost because of that timing.

Right now `paint` does its setup once, behind `initPending`, and stores the `Graphics` it was given in `GameState.screenGraphics`. After that, the game thread draws every frame through that handle, so later `paint` calls draw nothing. A `Graphics` passed to `paint` is only meant to be valid during that call. Holding on to it and drawing from another thread works on some devices and fails or tears on others. My fix is to have `paint` create a screen-sized `Image` from `GameState.screenWidth` and `GameState.screenHeight` and point `screenGraphics` at that image's graphics. Every `paint`, including the first, then copies the image to the real screen at the top-left corner. This keeps the rest of the drawing code unchanged, because it still draws through `screenGraphics`. I prefer this to moving all frame drawing into `paint`, which would mean rewriting the whole render path. The first `paint` has `initPending` set, so the image always exists before the copy. I still need to check that the screen size is valid by then, and that `requestRepaint` really triggers a repaint after each frame. Otherwise the buffered frame never reaches the screen.

The key loss comes from `keyPressed` writing `pendingKey` on the event thread while the game loop sets it to 0 unconditionally after handling. A press that lands between the loop reading the key and clearing it gets overwritten. I'll guard both the write and the clear with the canvas's monitor. The loop will clear `pendingKey` only if it still equals the key it read, probably a local copy taken earlier, so a newer press survives.

Tests should check that frames reach the screen on every repaint, not just the first. They should also check that a key pressed during handling of the previous key is still processed.